When a vaccinations query response has `"vaccinations": null`, both the health and user vaccination queries parse it fine. Writing that data back to JSON does not give the same null. Serializing a null vaccination list should emit null, so responses round-trip for caching and test fixtures.

Today the response adapters for GetVaccinationsQuery and VaccinationsQuery write the "vaccinations" field by passing `value.getVaccinations()` directly into the list adapter. For GetVaccinationsQuery that is `ListAdapters.list(...)`; for VaccinationsQuery it is `ListAdapters.of(...)`. There is no null branch, and a comment in GetVaccinationsQuery even says the list is always wrapped in the non-nullable list adapter. So a null list read from the response goes straight into a list serializer on the way back out. That probably throws or writes something other than JSON null. Reading tolerates null, so only the write side is inconsistent.

I'm adding an explicit null check in each `toJson`. It calls `writer.nullValue()` when the list is null and otherwise uses the list adapter as before. I'm also fixing the misleading comment. This keeps the fix local to the field rather than changing which list adapter is used. In the test, I parse `{"data":{"vaccinations":null}}` with both queries and assert that `response(...)` reproduces the exact string, matching the existing growth-records null test.